The callback code refers to RxJava core types through short, opaque names such as i_2, o and t_2, and through calls like i_2.t(...), i_2.o(...) and i_2.n(). Readers cannot tell that these are Maybe, Observable, SingleEmitter, Maybe.just, Maybe.error and Maybe.empty. The Driver import also points at a package name that is unclear. I want these references to use the real RxJava 3 names and the proper driver package, with no change in behaviour. The code should read as ordinary RxJava code and be safe to maintain.

In SwitchingCallback, the merchant branch has three outcomes. With one merchant it fills in topUp.merchant and merchantId and wraps topUp through i_2.t. With more than one merchant it combines the payment-options stream with the filtered settings stream through o.e, and takes a first result with .t(). With zero merchants it returns an IllegalArgumentException through i_2.o instead of throwing it. The subscribe override takes a t_2 emitter. Given how these are used, and given the matching renames in DispatchingCallback, DispatchHandler and MultiCallback, i_2 is Maybe, i_2.t is just, i_2.o is error, o is Observable and t_2 is SingleEmitter. The Driver type should come from drivers rather than mb.

I'm renaming only what I can match with confidence. The plugin hook a_2.d, the internal q_2 operator, and member calls such as .e, .B and .t() keep their current names. Guessing at those would risk changing which overload gets bound. The empty-merchants branch must still return Maybe.error rather than throw, and the comment there stays as it is. Every caller that casts to or passes these types has to be updated together with this file. The other callback classes probably need the same treatment, and whatever else imports mb.Driver still needs a look.

Behaviour should not change. A test should check three cases. One merchant yields a Maybe that emits the topUp with its merchant set. Several merchants go through DispatchCallback. No merchants produce an IllegalArgumentException with the message "Empty merchants for create wallet." delivered as an error signal. The code must also compile against the real RxJava 3 artifact.